In the tournament GUI click handler, the page identifier read from a clicked item's "gui" NBT tag is stored in a variable called `msg`. That name suggests a chat message, not the page to open, and makes the handler misleading to read. It should be named for what it holds, with behaviour unchanged.

The click handler returns early when the clicked item is null. Otherwise it reads the "gui" NBT value with Utils.readNbt and returns if that value is null. It then schedules a task on the next tick that opens a new TournamentGui built from that value and the player. The comment says this is because no window may be opened inside a click on another window. The value is passed straight into the TournamentGui(String page, Player player) constructor, so it is really a page name. Calling it `msg` hides that.

I am renaming the local to `page` to match the constructor parameter. I also update its two uses: the null check and the lambda that opens the inventory. The variable is effectively final and captured by the lambda, and that does not change. I leave alone the null guard, the next-tick scheduling via Bukkit.getScheduler().runTask with LiteFish.plugin, and the item null check. No new test is needed beyond confirming that clicking a tagged item still opens the right page.